In the image viewer, the date shown above the pager stays on whatever it was set to first. After a swipe to another image, the date still belongs to the old image. Also, after hiding or moving images inside an album and pressing back, the album list shows stale counts and covers, and an album that is now empty still appears. The viewer should show the current image's date, and going back should show the albums as they are now.

Right now dateText gets set when the viewer opens on an item. Nothing listens to binding.pager, so a swipe never updates the date. I'll register a ViewPager2.OnPageChangeCallback next to the other setup in the create path, after adView.inflateLayout(3). In onPageSelected it takes imageAdapter.items.get(position).path, builds a File from it, and formats lastModified with the same "MMMM dd, yyyy" SimpleDateFormat that is already used for dateText. I'm using the pager callback rather than hooking the slider adapter's bind, because bind also fires for offscreen pages and would set the wrong date.

The album list is filled once, in create: loadingAnimation is shown and an Observable runs AlbumListLoader on Schedulers.io and delivers to ImagesObserver2. That code is only reachable from create, so I'll move it into its own method, loadAlbums. The onBackPressed branch that restores albumHeader then clears fileListAdapter.items, calls notifyDataSetChanged, and calls loadAlbums, so nothing gets appended twice. The loader probably drops empty folders, but that still needs checking. For tests: fake-drag the pager back to page 0, wait until it is idle, and check that the date matches that file. Then, after hiding an image, press back, wait for the list size and for the loading animation to be gone, and check the album order and that the count went down.